The slide visibility animation picks its direction from raw integers: the edges are written as 3, 5, 48, 80, 8388611 and 8388613, and right-to-left layout is detected by comparing against 1. Anyone reading or changing this class has to know Android's gravity and layout-direction values by heart to tell which branch does what, and the doc comment repeats the same bare numbers. I want the class to read in terms of the named platform constants, with comments to match, and with no change to how any edge animates in either layout direction.

Right now both the disappear and appear builders switch on `slideEdge` with case labels 3, 5, 48, 80, 8388611 and 8388613, and the start/end branches test `ViewCompat.getLayoutDirection(sceneRoot) == 1`. Those numbers are the values of Gravity.LEFT, RIGHT, TOP, BOTTOM, START and END and of ViewCompat.LAYOUT_DIRECTION_RTL, so the logic is correct. It just can't be read without a lookup table. The field doc and the inline comments ("edge 3 animates 0 to -30", "layout direction 1 is right-to-left") carry the same problem into the prose.

The fix is to use the named constants directly in the case labels and the RTL comparison, and to rewrite the comments in terms of left, right, top, bottom, start and end. The Gravity fields are compile-time constants, so they are legal as switch labels and compile to the same values. No runtime mapping or enum is needed. An enum would also change the public `slideEdge` int field and everything that constructs this class, which is more than I want here. Callers already pass gravity ints, and the named constants make that contract visible.

While I'm in these lines, I'll also remove noise that hides the arithmetic. Every offset is written `((float)slideDistance)`, but each one is added to or subtracted from a float translation, so Java promotes it anyway and the explicit cast does nothing. The helpers wrap their endpoints in `new float[]{from, to}` when `PropertyValuesHolder.ofFloat` takes varargs, so passing `from, to` builds the same array. Neither edit changes a value. The listener arguments 2 and 3 in the two helpers stay exactly as they are. Their meaning is unclear from here, and renaming them would need a look at SlideListener, which is outside this cleanup.

The main risk is swapping a sign or a ternary branch while retyping the expressions. I'll check every edge against the rules the comments state. On disappear, left goes to translation minus distance, right and top go to plus distance, and bottom goes to minus. Start goes to minus under RTL and plus otherwise, and end is the mirror of start. On appear, each edge starts at the opposite offset and ends at the current translation, so the view travels the same way in both directions. The bottom and top cases are easy to flip because view Y grows downward, and the comment there should keep saying so in words. The default branch, which handles unsupported edges when an animator is requested, stays as it is.

Other code that builds this provider with literal gravity numbers could probably use the same constants. That is worth a look, but this class doesn't depend on it. I need to add the Gravity import. ViewCompat is already imported, because the code calls it.

A test should pin the current behaviour before and after the change. For each of the six edges, with a known slide distance such as 30 px and a zero translation, check the start and end values of the disappear and appear animators. For START and END, check both LTR and RTL scene roots, so the ternaries stay mirrored. Also check that a nonzero starting translation is used as the base and passed through as the original translation. A value outside the six edges should still reach the default branch with whatever outcome it produces today.